Tapping an episode in the VOD episode list opens the audio player, but the player ignores which episode was tapped. It always starts the first episode that has a sound url, so picking episode five plays episode one. The tapped episode should be the one that plays, with the old "first playable episode" behaviour kept only as a fallback.

The list screen also calls image-cache, launcher and favourite helpers under names and signatures that the other screens no longer use. It should match them so the project builds and all screens behave the same.

When an episode with a usable sound url is tapped, VodListActivity starts VodPlayActivity with "vod_id", "item_id", "sound_url", "video_url" and "prog_name". The player's episode handler, setEpisodes, walks the loaded list and stops at the first VodEpisodeItem whose soundUrl is not empty. The id sent under "item_id" has no effect on that choice, so the selection is lost between the two screens.

On the player side I am adding a subId field filled from a "sub_id" extra. setEpisodes now keeps the first playable episode as a provisional pick, replaces it when it reaches the episode whose id equals subId, and stops there. On this side the only change needed is to send the episode id under "sub_id" and stop sending "item_id". I am not having the player read both keys. Nothing else should send "item_id" to this activity, but I still need to search the project for other callers that do. I am also not sending a list index instead of the id, because the episode list is reloaded inside the player and an id stays valid across that reload while a position might not.

Edge cases. If subId matches no episode, for example because the list changed on the server, the provisional first pick remains, which matches today's behaviour. An episode with a null, empty or "null" soundUrl never reaches the player from this screen, because the launch condition rejects it first. If the requested episode comes earlier in the list than some other playable one, the loop breaks as soon as it matches. If it comes later, the provisional pick is replaced.

The other edits in this file keep it in line with names used elsewhere, and probably fix the build. The cached-icon path now checks FileUtils.exists2 and decodes with BitmapFactory.decodeFile, just as the two play handlers do, so the BitmapLoader import is dropped. The favourite check uses item.hasFav, which is the field VodPlayActivity already reads. The background add becomes SubscribeTask, the video launch goes through PlayerLauncher.openMediaPlayer, and EpisodeListAdapter and VodDetailLoadTask take the extra byte argument. I still need to confirm that each of these signatures exists as I call it.

A test should open the list, tap an episode other than the first playable one, and check that VodPlayActivity's currentItem has that episode's id and sound url. A second case should pass a sub_id that matches no episode and expect the first episode with a sound url. A third should tap an already-favourited episode's favourite action and expect only the has_favorited toast, with no background task started.